The runner's order list loader is out of step with the rest of the app. Its API call no longer matches how operations are now run, and its error text uses an older helper name. Its load and error behaviour should match the other screens.

Right now OrdersLoadJob shows the spinner only when `all` is empty. It calls `FetchRunnerOrders(viewModel.repository)` on Dispatchers.IO and stores the result in `all`. On an exception it writes `ErrorMessages.describe(e, "加载失败")` into `error`. The API operations are moving to a form where the constructor only binds the arguments and a separate invocation does the work. Left as is, this call would hand back the operation itself, not the order list. So I invoke it inside the same withContext block. The same fix is needed in the other jobs and loaders, such as FetchHall, StartRunner, ToggleDuty and SubmitScreenshot, whose argument order also changes.

For error text the code currently has both a top-level `messageOf` and `ErrorMessages.describe`. I'm settling on `ErrorMessages.messageOf` everywhere rather than keeping `describe` as an alias, so there is one name to look for. The fallback string stays "加载失败", and the loading and clearing logic is unchanged. A test should check two things. A successful fetch replaces `all` and clears `loading`. A throwing repository sets `error`, turns `loading` off and keeps the previous orders on screen.